The game test and the Play helper each carry their own loop that finds and taps the first visible contract in the picker. The two copies can drift apart, and the test's copy fails with a bare null pointer when nothing is offered. I want a single shared way to pick, with a clear failure message.

Right now the test walks Play.PICKER once. It asserts each button's visibility against game.isChoosable(button[1], 0) and, in the same pass, remembers the first visible button, clicks it, and uses its id to decide whether myPenalties or myTrumps goes up. Play's own move routine has a near-identical loop that clicks the first visible button and returns. If the picker shows nothing, the test dereferences a null pick, and Play silently falls through to the myTurn check. That fall-through is probably never wanted once a picker is open.

I'll move the pick into Play as a static method that clicks the first visible button, returns that view, and throws an AssertionError saying the picker offers no contract. Play then either picks or plays a card, never both. The test keeps its per-button visibility assertion as a simple loop and classifies the returned view by id <= 26. Because the assertions run before the click, the method still sees the same visibility state. The test should still prove that picker visibility matches isChoosable and that the penalty and trump counts track which contract was taken.